The particle view misbehaves. The empty background bitmap never takes the particle's colour. Particles don't alternate spin direction. Each size change starts a fresh animation on top of the old one and piles up more particles. Tinting, alternating rotation and clean restarts after resizing should all work.

In setEmptyBackgroud a PorterDuffColorFilter is built from particle.getColor() with SRC_IN, but it is never set on paint. The bitmap is therefore drawn untinted. Assigning the filter to paint before drawBitmap fixes that.

In startAnimation the loop runs particleCount times. Each pass sets setClockwise on the single shared particle field and adds that same instance to particles again. Every entry ends up as one object, whose direction is simply whatever the last index set. I'll stop adding there and instead walk the existing particles list, setting clockwise on each element by index parity. I still need to confirm that particles is filled with distinct instances before this loop runs, probably earlier in startAnimation. If it isn't, this loop does nothing.

onSizeChanged calls startAnimation every time. Without a reset, the previous animator keeps running and the list keeps growing. I'll call cancelAnimation and clear particles there before restarting. A test should check three things: after two size changes the particle count matches a single start, odd and even indices differ in direction, and the background draw uses the coloured filter.